On the home page, the "more" card at the end of the recently imported photos row should open the full photo grid sorted by import time. That way the photos appear in the same order as the row the user came from. The behaviour needs a test so it stays correct.

MainPageTest has no check for what happens when the last card of the recently imported photos row is opened. The other tests in this class use the TestNas helpers and host key navigation, so I can drive the row the same way a user would. I create 25 PNGs in one photos folder so there are enough to fill the row and produce a "more" card. Then I log in and wait for the recently imported video label. From there I press right, then down to land on the photo row, and check that its label is on screen.

Next I press DPAD_RIGHT 20 times to reach the last card, which should be the "more" card. I wrap the click in TestNas.requests so I can capture what the app sends to the NAS. The test asserts two things: the screen that opens is ContentPageTv.ContentGridActivity, and the request includes sort=dbtime, meaning the grid is ordered by import time and not some other sort. Twenty presses probably goes past the end of the row, on the assumption that focus stops at the last card. That assumption needs to be confirmed against how the row limits its length.